The helper that pulls to refresh on the person tab is flaky. When the spinner it sees belongs to the tab's own first load rather than to its pull, it assumes the pull took, nothing refreshes, and "the record loaded" fails. The pull should be retried, as a user would, until the reward account record actually arrives. Several activity tests' teardowns also need to cope when a test stops before its activity was opened.

Right now the loop swipes `pull` up to five times and stops at the first swipe after which `pull.isRefreshing()` is true. Only after the loop does it call `onAnimationEnd` on `mCircleView` (the step Robolectric omits, which is when the pull really refreshes) and then wait for `rewardAccountData` to differ from `before`. The trouble is that `isRefreshing()` can be true because the tab's own first load is spinning, not because of my swipe. The loop then ends thinking it pulled, the animation-end call refreshes nothing, and the final wait times out. Treating "spinning" as "my pull succeeded" is the wrong test. The one signal I can trust is the record arriving.

So inside the loop, whenever the spinner shows, I end the circle's animation and wait for the new record. The loop's condition becomes "loaded" rather than "pulled". If the wait fails, the next pass waits for the spinner to stop and swipes again, still at most five times. The final assertion keeps its message and only checks the flag. Each pass whose spinner shows but whose record never comes costs one `waitFor` timeout, which is acceptable for a test. Separately, the `@After` methods in RecordDetail, IntegralList, RecordList, TaskList and RoastList activity tests call `controller.pause()` unconditionally. If a test fails before `controller` is assigned, teardown probably throws a NullPointerException that hides the real failure, so each needs a null guard.